When two cities are configured, the collection reminders collide: only one notification stays in the shade, so the user loses the other city's reminder. Each notification's title also repeats its body text ("Today we collect …") rather than naming the city. The user should see one reminder per city, each titled with the city it belongs to, and each opening the main screen.

AlarmReceiver already builds a `title` from the prepareTheWaste string. When NotificationCity is set, it appends the capitalised city name. The builder then ignores it and calls setContentTitle(fullText) in every branch, or fullText2 for the second city, so the city name never reaches the notification. The first reminder is posted with notifManager.notify(NOTIFY_ID, …), and the comment says NOTIFY_ID is fixed at 0. The second city's post probably goes through the same id, so it replaces the first. That is why only one reminder survives.

My fix is to pass `title` to setContentTitle in all four builder paths and to post the second city's reminder under its own id, so both notifications coexist. I also need to update the comments that say the title is never shown and that a second reminder replaces the first.

The test fires the first alarm after storing names under today's key, notificationCity set to "wieliczka", and "Szkło" under today's key with "_2". It should collect every posted notification as "title: text" in a TreeSet, so order doesn't matter. It should then expect exactly the Kraków and Wieliczka entries, and check that each one still opens the main activity.